The experiments screen model no longer compiles against the current experiments repository and profile models. The experiments request still sends the old positional parameters, including placeholder strings, and unwraps a nested response. The request should match the repository's current named parameters. Missing profile or device ids should become empty strings. Any error should still leave the earlier flags in place. The model's collaborators should also be reachable from code in the same module, such as tests.

Right now RProcModelImpl fetches the profile, takes its id, and calls rProcRepository.getExperiments with nine positional arguments. These include the literals "phone", "empty" and "some_ding_id", plus the app version name, the platform value and several device fields. It then maps the response's data.flags into Action.UpdateExperiments. The repository signature has probably moved to named parameters that return the experiments directly. The fetched profile id is probably nullable now, so the old call no longer fits. I'll pass phone, platform, buyerId, applicationVersion via appInfo.getAppVersion(true), deviceId, loyaltyId and screenSize by name. Named arguments make a mismatch much less likely than keeping the positional order. A null profile id or device id becomes an empty string through orEmpty(), so the request is still made rather than failing. I'll type the map explicitly as map<Action>. Otherwise the result is inferred as UpdateExperiments and onErrorReturn with DoNothing would not fit.

I'll also make rProcRepository, appInfo and deviceInfo internal instead of private, probably so tests in the module can reach them. WalletModelImpl gets the same treatment. A test should check three things. getExperiments must receive the expected named values, including an empty loyaltyId when the profile id is null. A success must emit UpdateExperiments with the returned experiments. A failure in either the profile fetch or the experiments call must yield DoNothing, so the earlier flags stay in place.